The capture screen's activity drives the barcode CaptureManager through methods with one-letter names: a(intent, bundle), b(), e(), f(), g() and a(bundle). A reader cannot tell which call sets up from the intent, which starts decoding, or which belongs to which lifecycle step, and the two overloads of a are easy to confuse. The CaptureManager API should use descriptive names so the activity reads plainly and is hard to wire wrongly. Behaviour, including when decoding starts relative to the camera permission check, must not change.

Today the activity builds the CaptureManager before the permission check, so onPause, onResume, onDestroy and onSaveInstanceState always have an instance. In onCreate it calls a(getIntent(), savedInstanceState). Then it either calls b() at once, when the camera permission is already granted, or defers b() to the grant callback inside requestCameraPermission. The lifecycle overrides forward to e(), f(), g() and a(outState). The names say nothing, and a has one overload that takes setup input and another that saves state. The existing comment already has to explain that b() is the thing that waits for the grant.

I am renaming at the source instead of adding wrapper methods or comments at each call site, because wrappers would leave the opaque names public and in use. The mapping is initializeFromIntent for the intent setup, decode for b, and onDestroy, onPause, onResume and onSaveInstanceState for e, f, g and the single-bundle a. Mirroring the Activity callback names makes each forwarding call obvious. Both call sites of b() need updating, the direct one and the one in the grant callback. The comment in onCreate still mentions captureManager.b() and should be updated to say decode.

The CaptureManager class itself has to change, and any other caller of these methods probably does too, so I need to search the project. The obscure permission-library calls are out of scope. A test should check that decode runs only after the grant when permission is missing, and that onSaveInstanceState writes to the same bundle that initializeFromIntent reads back on recreation.